When the card reader screen opens while a reader is reported as connected but no connected reader object is available, the screen still tries to show that missing reader. When it opens during a reconnect, the previous reader can be listed twice. The screen should stop cleanly in the first case and list the previous reader only once in the second.

When the status is CONNECTED, the controller reads `connectedReader` from `cardReaderUtil.getConnectedReader()`. If that comes back null, it posts `ViewState.COMPLETE` but carries on anyway. It clears `filteredList`, adds the null reader to it, and later posts COMPLETE a second time. The list then holds a null entry that the adapter probably cannot render. The fix is to return right after posting COMPLETE when the reader is null. That way nothing is added and the state is not posted twice. Skipping only the add would also stop the null entry, but returning is simpler and keeps the rest of the branch free of null checks.

In the CONNECTING branch, `cardReaderUtil.previousReader` is appended to `cardReaders` every time this path runs. If the list already holds it, perhaps because the path ran earlier, it shows up twice. I guard the add with a `contains` check. That depends on how the reader type defines equality, which I still need to look at. Tests should cover two things: CONNECTED with a null reader leaves the list unchanged and gives a single COMPLETE, and running the CONNECTING path twice leaves one entry.